The AR product model keeps the room type a product was searched under in a field called "product code". It is not a product code at all: the database search fills it with the room-type argument, it travels between screens under the "roomType" extra, and the work area uses it as the room key for background lookups. The misleading name has already needed comments in several places to explain it and invites misuse. The value should be named for what it is, everywhere it is set, read or passed, with no change in how screens behave.

Today ArDatabase's product searches call setProductCode with the room-type argument of the search, and the comment there admits it is not a stored column. HomeListAdapter passes getProductCode under the "roomType" intent key to both WorkAreaActivity and ProductInfoDialog. In WorkAreaActivity's setup, the product is reloaded by "arproduct_id", which loses that value, so the "roomType" extra is written back through setProductCode. After that the activity uses getProductCode together with getTypeId in every getRoomBackground call (initial placement, the Reset menu case, the model placement) and in getRoomBgDefaultOuter inside loadImagePaths. It also forwards the value to ProductInfoDialog under "roomType".

The problem is only naming, but it is a real one. Anyone reading getRoomBackground(product.getProductCode(), ...) would expect a product identifier. The code needs comments to explain that the value is really a room type. I could keep the field and just add more comments, or add a separate room-type field next to productCode. But nothing I know of uses productCode as a genuine product code, so a second field would only leave a dead, confusing one behind. I will check for other callers before removing it. Renaming the field and its getter and setter to roomType makes the call sites read correctly. The comments that now apologize for the name can then simply describe the value. The model already has a roomTypes list and getRoomTypeItems. A scalar roomType next to them is acceptable, because it is the one room this product was opened for.

The intent key stays "roomType", so the contract between HomeListAdapter, WorkAreaActivity and ProductInfoDialog does not change. Only the accessor names at each end change. ARProduct's Parcel code does not write this field, and its constructor doc says so. Parcel ordering is unaffected, and I only need to update the field name in those doc comments. ProductInfoDialog sets the value from the extra in the same way and should be renamed in the same pass. Both search paths in ArDatabase need updating too. Since this is Java, any caller I miss will fail to compile, which is reassuring, but I still want a project-wide search for productCode in comments and strings.

Behaviour should be identical, so a test should pin that down. A product found by a room-type search and opened in the work area should resolve the same RoomBackground for that room and type id on first load and after Reset. loadImagePaths should build the same default background path. The product info dialog should receive the same room type it did before.